The book list row code is very hard to read and maintain because the methods it relies on have single-letter names that say nothing. Examples are App.q(), book.e(), book.c(), book.z(), book.A(), book.h(), book.k(), book.m(), Prefs.a() and Log.b(). To know whether a row shows the author, the expiry date or the cover, you have to look up each call. Give these accessors and helpers descriptive names across the project so the list, grid and reader code can be read directly. Nothing the user sees should change.

Today the list adapter builds each row by calling methods whose names give nothing away. A click handler stores the tapped book through App.q().a(book) and writes the origin tab with Prefs.a. getView logs through Log.b and calls App.q().k() without using the result. It reads the author from book.e() and the title from book.c(). It gets the expiry date from book.z() and checks for an expired book without a date through book.A(). book.i() gives the file type, book.h() the download state, book.k() the cover path and book.m() the cover state. Cover loading goes through a one-letter method on the image view, and strings come from App.e. The comments already try to explain what A(), i(), k() and m() mean, which shows how much the names hurt.

The fix is to rename, not to add descriptive wrappers that call the cryptic methods. Wrappers would leave two names for every accessor and no clear rule for which one to use. The same Book, App, Library, Prefs, Log and DisplayUtils members are used in the grid adapter, the reader activity and the edit-metadata dialog. So the new names have to apply across the whole project in one step: getLibrary, setCurrentBook, getCurrentBook, putInt, debug, getAuthor, getTitle, getExpirationDate, isExpired, getFileType, getDownloadState, getImagePath, getImageState, loadImage, getResourceString and dpToPx. Each definition and every caller has to move together or the build breaks. I still need to check every other caller the compiler reports.

The rule I hold to is that behaviour does not change at all, only names. The row logic has to keep the same conditions. The author line is shown only when the author is non-null and non-empty. An expiry date before now gives a red label built from string gE plus the date formatted with pattern da. Without a date, isExpired gives the same red gE label. Otherwise the status reads "EPUB" for file type 0 and "PDF" for anything else. The en icon is used only for type 1 and em for every other value. The cover loads only when the download state is exactly 100, the image path is non-null and the image state equals "complete". Otherwise bx is shown. In the grid the matching fallback is bw, plus by for books not in state 100.

One line is odd: getView fetches the current book and throws the result away. I do not know whether that call has a side effect, such as forcing the library to load. So I keep it with the new name, getCurrentBook, and do not drop it, because dropping it would not be a pure rename. The comment in the click handler names App.q(), so it should now name getLibrary instead, or it will point readers at a method that no longer exists.

Some edge cases carry over unchanged, and I must not disturb them by accident. The cover check tests the path for null before calling toString on it, but it does not guard the image state against null. Whatever that does today, it still does, inside the same try block. The intent still carries only "tab_selection" 0, and the origin preference key stays "book_detail_origin".

For testing, I would pin row rendering for a set of books. These are: a book with and without an author, a book expired by date, one with a future date, one without a date but marked expired, file types 0, 1 and another value, and covers in state 100 with complete, incomplete and missing images, plus another state. The expected text, colour, visibility and drawable should match what the list shows before the rename. Tapping a row should still set the current book and open the detail screen on tab 0.